The shared helper that our integration tests lean on is named as if it were only for mod-compat tests, and its API reads like slang: you "wear" a relic, "maul" the player, spawn a "grunt". It is now used across the whole suite, including the Epic Fight, Iron's Spells, Blood Magic and Vampirism/Werewolves/Twilight tests. The misleading name and odd verbs make the tests harder to read and the helpers harder to find for anyone new. Give the helper, its dummy-mob type and its actions plain, neutral names. Test behaviour and assertions must stay exactly the same.

Every integration test here goes through one static helper, `CompatKit`. It gives us `withMods` to run a body with certain mod ids treated as loaded, `relic` to build a levelled relic stack, `stat` to pin an ability stat, `cast` to fire an ability, `wear` to put a stack into a curio slot, `maul` for a mob hitting the player, `swing` for the player hitting a mob, `messageKeys` to read the player's messages, and `grunt`, which spawns a `CompatKit.Grunt` dummy at a position. In this Iron's Spells test those calls carry every scenario: the scepter's mana-fed orb and Eclipse, the blood-school bonus, the veil and Mana Break, and the Apostle aura that shuts off when mana runs short.

The problem is naming, not behaviour. "Compat" says the helper belongs to mod-compat tests, but it is general test tooling. `wear`, `maul` and `grunt` are flavourful words that do not say what the code does. I want a neutral class name, `TestKit`, and plain verbs: `equip` for putting a stack into a slot, `hit` for a mob dealing damage to a target, and `foe` for spawning a hostile test mob of type `TestKit.Foe`. `relic`, `stat`, `cast`, `swing`, `withMods` and `messageKeys` already read clearly, so they keep their names.

The code points to a gentler route: keep `CompatKit` and add a second class that delegates to it, or add new method names beside the old ones. I am not doing that. Two names for one helper is worse than one odd name, because future tests would mix them. A clean rename with every caller moved at once keeps a single vocabulary, and the compiler will catch any caller I miss.

Some details need care. The static imports of `cast` and `stat` at the top of the test files that use them have to point at the new class, or those bare calls stop compiling. `Grunt` is a nested type used as a local variable type, so each declaration changes to `TestKit.Foe`. The local variables stay named `grunt`. That is harmless, and keeping them keeps the comments valid, such as "10 % of the grunt's 20 health" and "the grunt's 50 mana". Slot ids like "charm", "necklace" and "ring", the coordinates passed to the spawn helper, and the mod id strings passed to `withMods` all stay exactly as they are.

Other code has to move in the same step. The helper class itself needs renaming, along with its nested type and the three renamed methods. That is probably just its own file, but I still need to check that nothing outside the test tree refers to it. All callers move too. The Epic Fight test uses `withMods` and the foe spawn. The Blood Magic test also uses `equip`, `hit` and `swing`. The Vampirism/Werewolves/Twilight test also uses `relic`, `stat`, `messageKeys` and the foe spawn. There are probably more test files beyond these, so I will search the whole tree for any `CompatKit` left over before I finish.

No new test is needed, since no behaviour changes. What has to hold is that every existing assertion stays the same and still passes. For example, Eclipse leaves the foe at 20 − 13.9, the veil leaves the player at 16 with 0 mana, Mana Break leaves 40 mana on the foe, and the Apostle sets `apostle_decay_active` and then sends the "no_mana" message key. If the suite compiles with no reference to the old names and these numbers are unchanged, the rename is complete.